When a user records a take, stops it, renames the audio file and records again, the second recording does not end up in the file named after the new name. The wrong or stale audio gets uploaded. Each new recording under a new name should be written to the file for that name, so the saved upload matches what the user just recorded.

Right now, when recording starts and there is either no `mVorbisRecorder` or the last one `isStopped()`, the code derives `mVorbisFile` from the current `mAudioRecordName` via `BroadcastHelper.getFileName`. It only constructs a `VorbisRecorder` when the field is null, though. After a first take has stopped, the fresh path gets computed, but the old recorder is reused. That recorder was built with the first file, so `start` probably keeps writing to the old path, and the file under the new name is never produced.

The fix is to build a new `VorbisRecorder` with a fresh `createRecordingHandler()` handler every time a new path is derived. That ties the recorder to the path. Patching the old recorder's target would need an API I shouldn't assume exists. A recorder that is still running is left alone, as before, and the flag is still set in that case. A test should record, stop, rename, record again, save, and assert that the uploaded bytes equal the file at the second name. I also want a test for saving while recording, to check that a finished recording with nonzero length is uploaded. The save path probably needs a look for that case.